The generated view binding classes report null parents and missing child views through a mix of unrelated helpers with different method names. I want every binding to use one shared precondition helper, so there is a single place to maintain and the same error messages.

Today this binding rejects a null parent in its inflate path by calling NullPointerThrower.throwWithMessage("parent"). In bind, when a required child is absent, it resolves the id's resource name and passes "Missing required view with ID: " plus that name to the same helper. Sibling bindings call NullPointerThrower.throwNullPointer or Preconditions3.fail for the same purpose. The inconsistency has no real cause; it is just scattered helpers.

I am moving this file to Preconditions6.throwNullPointer, matching the other bindings being converted. I keep the message strings exactly as they are and keep the trailing return null after each call, since the compiler still needs it. I will check that the new helper throws a NullPointerException with the given message, as the old one probably did, so callers see no difference. The import changes as well. Any remaining users of the old helpers elsewhere need a sweep before those helpers can go. A test should pin down that inflating with a null parent throws with the message "parent", and that a layout missing a required id throws with the "Missing required view with ID: " text followed by the resource name.